The promo view screen and its record use field names that say nothing about the data. The chosen feedback's id is kept in `flags`, its display name in `code`, the send date in `startDate`, the promo id in `status`, and the next-step rows in `device`. Comments are needed just to explain this, and it is easy to read or write the wrong field. I want the record's fields named after the promo view columns and concepts they hold, with every user updated to match. Nothing the user sees, stores or syncs should change.

Today the fragment keeps the promo in a `ReadingRecord` and reads and writes fields whose names don't match their contents. When a feedback classifier is picked (payload type 1), its id goes into `promo.flags` and its name into `promo.code`, which then fills `feedbackBox`. A comment has to say that `openFeedback` preselects by `flags`. The send date lives in `startDate`. The next-step list is `promo.device`. The next-step picker's SQL condition uses `promo.status` as the PromoId. `showPromo` fills the name box from `promo.name`.

The cause is that `ReadingRecord` is a general record whose fields (`count`, `priority`, `level`, `label`, `flags`, `status`, `device`, `area`, `tag`, and the rest) were reused for promo view data with no relation to their meaning. The DAO's javadoc even carries a column-to-field table (PromoId=status, FeedbackId=flags, and so on) because the mapping can't be guessed. The fix is to rename the fields after the columns: `promoId`, `feedbackId`, `feedbackName`, `sendDate`, `userId`, `stateUser`, `regTime`, `modiTime`, `state`, `serverTime`, `viewId`, `promoName`, `nextSteps`, `register`, `person`, `call`, plus `masterExtension` and `masterFileDataId` in place of `note` and `kind`. I keep each field's type as it is, so this stays a pure rename. I considered leaving the fields alone and adding clearly named accessors. That would leave two names for every value and keep the misleading ones open for writes, so renaming the fields themselves is cleaner. The compiler will then report every user I miss.

In this fragment the edits are mechanical. The feedback pick writes `feedbackId` and `feedbackName`. The date pick writes `sendDate`, and `openSendDate` still falls back to `new Date()` when it is null. Adding a next step appends to `promo.nextSteps`, and the picker's preselection walks that list. The SQL subtitle takes `promo.promoId`. `openFeedback` preselects `promo.feedbackId`. `showPromo` reads `promoName`, `feedbackName` and `sendDate`. `refreshNextSteps` and the remove path use `nextSteps`. The inline comments should name the new fields.

There is one trap. `removeNextStep` contrasts `this.viewId` with a parameter also called `viewId`. Both belong to the fragment, not to the record, so the new `ReadingRecord.viewId` changes nothing there, and the call stays `promo.nextSteps.findIndex(this.viewId, viewId)`. Likewise `newDevice.serverId`, `status` and `name` are `ZoneRecord` fields and keep their names. Only `ReadingRecord` members move.

Beyond this fragment, `PromoViewDao` needs `toContentValues`, its cursor reader and its javadoc mapping updated. `PromoViewJson` needs both the parser and `toJson` updated, including the ServerTime fallback to `modiTime`, the `feedbackId > 0` and `state != 0` guards, and the RegTime default. Column and JSON key strings must not change. `ReadingRecord` is probably also used by other screens or sync code for other purposes. Every reference to the old names still needs a look to confirm it means the promo view and not another data set that shares this class.

A test should pin down that nothing external moves. JSON from `toJson` should carry the same keys and values as before for a populated record. Parsing a server object should fill the renamed fields from the same keys. The content values written by the DAO should map each column to the same value as before. In the fragment, picking feedback, picking a date, and adding or removing next steps should show and store the same data as before.